When a quedan is opened for editing and someone prints it before the edit is saved, pressing Guardar still writes the detail rows again. The header is left alone, but the quedan ends up with its detail rows duplicated, so a printed quedan lists its invoices twice. Saving an edit of a quedan that was printed in the meantime should be refused as a whole: the quedan and its detail stay exactly as they were. The user should be told clearly that the quedan was already printed and therefore cannot be edited.

In the save routine of QuedanNuevo, the header update runs through psEncabezado, and its row count is kept in datos. For an edit, the old detail rows are deleted only when datos > 0. The test implies that this update matches nothing once IMPRESO is 'Si', so the statement probably filters on the printed flag. But when datos is 0, the code does not stop. It skips the delete and appears to carry on inserting the detail rows from the form. That explains what a user sees: the header is left alone, the old detail row survives, and a second copy is added next to it.

The cleanest fix is to treat a zero-row header update on an edit as a conflict and abort there. When !esNuevo and datos == 0, I throw an Exception with the message "El quedan ya fue impreso, por lo tanto no se puede editar." The code already treats "did the header match a row" as the signal, so I reuse it instead of querying IMPRESO again before saving. A separate query would leave a window between the check and the update, while the update's own row count is atomic with the write. I could instead guard only the detail insertion, but then the save would look successful to the user while doing nothing. An explicit failure is better. The routine's existing error handling probably reports the exception and rolls back. I still need to confirm that it is transactional and shows the message, so nothing is committed halfway.

New quedans are unaffected because of the esNuevo check. There, datos has no meaning as a conflict signal, and there are no prior detail rows. The existing delete branch keeps its datos > 0 condition, which is now the only path an edit can continue on.

The test sets up a provider, one active operation, and an unprinted quedan 91012 with a single detail row. It then opens that quedan for editing from QuedanAdministrador through jButton5. Before pressing Guardar (jButton6), it flips IMPRESO to 'Si' directly in the database and clears the captured messages. It should then pin down two things. First, far_renlano_detalle for that quedan still holds exactly one row. Second, the only message shown is the exception with the new text.